Two fragments that host our web view tear it down the same way: they detach it from its parent, stop loading and destroy it, and each keeps its own copy of those steps. Teardown should live in one place on the web view itself, so both fragments release it identically and future hosts don't have to repeat the sequence.

Right now ReadingWebFragment.onDestroy and the cleanup path in WebFragment each cast mWebView.getParent() to a ViewGroup, remove the view if the parent is non-null, then call stopLoading() and destroy(). The code is identical, and any fix to the order or to the null check would have to be made twice. I'm putting the sequence on PalauWebView as a public method. The view already knows its own parent, so this is a better home than a static helper in a fragment base class, and BaseFragment probably has no business knowing about web views.

The null-parent check has to stay, because the view may already be detached. The order also has to stay: detach first, then stop loading, then destroy. Both fragments keep their own mWebView null checks and still null the field afterward. Once they call the new method, their ViewGroup imports may become unused, which still needs a look. A test should confirm that the view ends up with no parent and that it doesn't crash when it was never attached.